The footnote popup fragment no longer fits the rest of the scripture app. It overrides and calls methods with short, unclear names instead of the standard Fragment and DialogFragment lifecycle and accessor methods. It imports helpers and resources from package paths and a resource class that the neighbouring dialog fragments have stopped using, and it still uses the old reference type. The fragment should match its sibling dialogs so that it builds and the framework actually calls its lifecycle code. Its visible behaviour must stay the same: sizing, placement, focus handling, dismissal and link callbacks.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and e(). It reaches the dialog through b(), the activity through j() and the arguments through i(). It stores arguments with g(args) and sets its style with a(STYLE_NO_TITLE, 0). These names are unclear, and the @Override annotations only hold if the superclass declares matching methods. The sibling dialogs (LayoutDialogFragment, AboutDialogFragment, ImageViewerDialog) are moving to onCreateView, onAttach, onCreate, onStart, getDialog(), getActivity(), setArguments() and dismiss(). BaseDialogFragment itself now comes from a common.dialog package. If this fragment keeps the short names, it will not compile against that base, or its overrides will silently stop being lifecycle hooks.

The mapping is the same one the other dialogs follow. b() becomes getDialog(), j() becomes getActivity(), i() becomes getArguments(), g() becomes setArguments(), a(int, int) becomes setStyle(), and the overrides become onCreateView, onAttach, onCreate and onStart. The imports move as well: ColorParser and StringUtils move from the utils packages to util, layout, id and style lookups move from AppResources to R, and Reference becomes BookCollection from lib.model. I could add alias methods to a base class to keep the short names working. I won't, because that keeps an unreadable surface alive, and an @Override of a method the framework never calls would still be dead code.

The behaviour has to come through unchanged. The window stays centred horizontally at 95% of screen width and 40% of screen height. y stays at screen height minus height minus 10, reduced by another 50 whenever the playback mode isn't OFF. The dim flag is cleared when isBackgroundDimmed() is false. In onCreateView the window still starts with FLAG_NOT_FOCUSABLE and copies the activity's system UI visibility on KITKAT and above. The OnShowListener clears that flag and reapplies the layout through the WindowManager. Touching outside still cancels. The layout and content are still applied in onStart, once the dialog window exists.

There are some edge cases. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. The code already assumes a dialog and I'm not changing that, but callers should keep using it as a popup. getActivity() inside the OnShowListener relies on the fragment still being attached when the show event fires, which is the same assumption as before. In the link handler, the glossary index check against getReferences().size() stays. The cast of the list element changes to the new type, so the list probably needs to hold that type, and that still needs a look.

Other code has to follow. The OnPopupLinkListener methods change their parameter type to BookCollection, so the activity that implements it must change its method signatures or onAttach's cast will fail. ScriptureFragmentBase's getProject().getCurrentReference() and getReferences() must line up with the new type, and that also needs a look. The R class must expose dialog_footnote, insideView and dialog_animation_fade. The other dialogs' comments that mention a(Bundle) are being updated to onCreate(Bundle) alongside this.

A test should show the dialog via newInstance and check that content and backgroundColor round-trip through the arguments. It should check the window attributes against the 95% and 40% rule and the y offset with playback on and off. It should confirm that FLAG_NOT_FOCUSABLE is cleared after the dialog shows and that cancel-on-touch-outside is set. It should also check that glossary links with an out-of-range index never reach the listener.